The permission-list adapter takes its own listener type and reports a row tap through its own callback method. The screens that host it, such as the first-detail screen and the new "by application" tab, already speak the shared app-row listener from the common package. So the adapter cannot be plugged into them as it stands. The adapter should accept that shared listener, so a tap on any app row reaches every host the same way, with the package name.

Right now the adapter holds a PermissionItemListener in its public listener field. The constructor takes one, and getListener returns one. The row click handler, onItemClick, checks its arguments and then calls onPackageSelected with the row's package name from AppManagerDto. The hosts are moving to app.core.common.AppItemListener, an interface with onItemClick(int) and onAppClick(String). The first-detail screen already overrides onAppClick to open the permission detail. The new Kotlin PermissionFragment builds the adapter with an anonymous AppItemListener. Those hosts won't compile against the current signature. So I'll switch the field type, constructor parameter and getter to AppItemListener, and route the row tap to onAppClick. I won't wrap one interface in the other; that would just be an adapter layer over two identical callbacks.

Only the package-name callback is used here. Nothing in this adapter calls onItemClick(position), so hosts can leave it empty, as the fragment does. The file also calls Intrinsics.checkNotNullParameter, and it has no Intrinsics import, so I'll import kotlin.jvm.internal.Intrinsics along with the new listener type. I still need to check whether any other caller builds the adapter with the old listener type, and whether PermissionItemListener still has other users or can go. A test should pin down that tapping a row calls onAppClick exactly once with that row's getPkgName(). It should also check that a null list or null listener is still rejected by the constructor checks.